The size-picker adapter behind the video-to-video screen has a generic numbered name, SizeAdapter2. Nothing in it says which screen it serves, and the V2T result callback has the same kind of name. The adapter should be renamed to match its sibling V2V adapters, and every user updated, with no change in behaviour.

Today ViewV2VFragment holds a public SizeAdapter2 field and builds it in its setup code next to V2VModelAdapter and V2VStyleAdapter. The adapter holds a ViewV2VFragment reference and works on its sizeList, so it is clearly V2V-specific. The "2" suffix hides that and sits oddly beside its sibling V2V adapters. Renaming the class to V2VSizeAdapter matches the existing naming pattern. I prefer that to adding a comment or leaving a generic name, because the type name is what readers see at every use site.

This is a pure rename: same constructor arguments, same layout id, same behaviour. The references I know of are the import, the field type and the constructor call in the fragment, plus SizeClickListener, which stores the adapter and uses it in onClick. The same pass renames ViewV2TTaskCallback2 to ViewV2TResultCallback, covering ViewV2TFragment, DelegatingListener and DelegatingCallback. I still need a project-wide search for other references and casts. Compiling the project is the real test, and then a quick check that choosing a size still selects exactly one entry.